The enemy tactics AI is hard to read. Plain constant assignments to plan kinds and the canvas phase carry noisy byte casts. The loop that finds an adjacent player unit to fight names its index `action`, though it indexes the player's own units, and it passes that index on to the battle routine, whose parameter names say nothing either. I want this class to read in step with the shared AI controller, which now names these things for what they are, so later AI fixes are easier to review. Gameplay must not change.

In TacticsAi, planTurn, the turn loop and the ambush check set `plan.kind` to 0, 2 or 3 and `state.canvas.phase` to 4 or 5, each wrapped in `(byte)`. The shared AiController already writes `plan.kind = 0`, `plan.kind = 1` and `state.canvas.phase = 2` with no cast, so these fields take small int constants directly. The casts here add nothing. Dropping them changes no values, since every constant fits in a byte.

The real source of confusion is the melee check. It loops `for (byte action = 0; action < state.ownCount; ...)`, looks for a player unit whose status counts as on the field and which sits at Manhattan distance 1 from `state.positions[unitIndex]`, spends 2 action points and calls `showBattle(action, unitIndex)`. The variable is an index into `ownStatus` and `ownPos`, not an action. The controller's `showBattle` parameter is being renamed from `mode` to `ownIndex` at the same time, so I'll name the loop variable `ownIndex` to match. I'm renaming rather than adding a comment because the name travels into `showBattle` and `applyCasualties`, and a consistent name there carries the meaning without a comment.

The one cast that needs care is the return in the random action picker: `(byte)validActions[...]`. If `validActions` is a byte array and the method returns byte, the cast is redundant and removing it is behaviour-neutral. If the array were wider, dropping it could change values above 127. I still need to confirm the array's element type and the method's return type before I drop it. The `-1` sentinel for "no valid action" must keep coming back unchanged either way. The narrowing `(byte)` casts inside the distance sum and on `collectNearbyTargets((byte)0, plan)` stay, because they feed real byte arithmetic or a byte parameter.

Nothing else in the file needs to change. Subclasses implementing `planPath` and `advance` only have parameter names renamed in the abstract class, so their signatures still match. A test should pin the behaviour as it stands: a foe adjacent to a player unit with at least 2 action points triggers a battle against that specific own index. The retreat path still sets kind 3 and phase 5. When no action is valid, the picker returns -1.